Our fragments build their view model lazies through a homegrown helper, FragmentViewModels, and store them as a custom LazyViewModel type. This duplicates what AndroidX already provides and leaves us maintaining wrapper types. Switch the fragments to the standard AndroidX view model lazy so that scoping behaves exactly as the library defines it. The store and extras must still share one owner lazy.

In InviteFragment, the constructor builds an owner via SynchronizedLazy over InviteOwnerProducer. It derives a store producer and an extras producer from that owner with LazyOwnerProducer, then calls FragmentViewModels.createViewModelLazy(this, ManageAccountInviteViewModel::class, …). The result is kept in a field typed LazyViewModel. The wrapper only forwards to what androidx.fragment.app.createViewModelLazy already does as an extension on Fragment. So I can import that extension, drop the explicit `this` receiver, and keep the same class and producer arguments in the same order. The shared owner lazy and its comment about store and extras resolving to the same owner stay untouched.

The field type becomes Lazy<*>. The view model is still read through the field, so any cast at the access site probably needs a look. The sibling fragments get the same treatment: PersonDetailsSheetFragment, InviteTypeSheetFragment, PeopleFragment, DeleteUserPromptFragment and RecoveryCodeTermsFragment. Where a fragment uses LifecycleScopes, I replace it with lifecycleOwner.lifecycleScope. Once nothing references the old helpers, they may be deletable. A test should pin down that the store and extras producers still resolve to one owner, so that the view model is shared with that owner's other consumers.